The activity code is cluttered with leftover noise. It has explicit casts on findViewById results that the generic return type already makes unnecessary, and a throwaway local in the answer dialog that only copies the typed text. The code should be cleaned up without changing behaviour, so lint warnings go away and the code reads plainly.

In EncuestasActivity the ListView lookup casts findViewById to ListView. With the generic findViewById in the current SDK, the target type is inferred, so the cast is redundant and lint flags it. I drop the cast and leave the assignment alone. The same cast pattern probably appears across the other activities and adapters too, such as the view holders and other screens. They get the identical treatment so the cleanup is consistent, and nothing else about those lookups changes.

In the "Guardar" handler, lcRespuesta1 is declared and then assigned lcTema1 without any transformation. CambiarCantidad and GuardaRespuesta can take lcTema1 directly. The text stays untrimmed, and EscribeRespuesta, CambiarCantidad and GuardaRespuesta are still called in the same order with the same value. No behaviour changes, so no new test is needed. The existing flow should just confirm that a saved answer still shows up in the list and is marked answered.